The SpineAnimation field called trackIndex, and the setAnimation parameter called track, don't hold a Spine track index. They hold the hash of the playing animation's name, and the animation always plays on track 0. Readers of the popup and promo code confuse the two. Rename them so that the name says what the value is, with no change in behaviour.

At present, setAnimation(int track, boolean loop) loops over the skeleton data's animations. It compares PlatformService.computeHash of each name with track, stores the match in the public trackIndex field and plays it by name. The doc comment already says it plays "on track 0". Callers such as PopupScreen, StoreItemPopup and PromoAnimClient read trackIndex to tell which animation just finished, and compare it against hashed names like the intro, click or image keys. The name suggests a Spine track slot, which is misleading next to real Spine track APIs. I'm renaming the field to animationId, and the parameter to match, instead of adding a second field or a getter. A getter would leave the old misleading name reachable, and a single public field keeps the change mechanical. While in the file, I'm also renaming the constructor's _atlas parameter to textureAtlas.

Every reader of the field has to change in the same step: all three dispatch sites that pass it to onAnimationEvent, the idle check in StoreItemPopup, the PromoAnimClient comparisons, and its onAnimationEvent parameter. The "Animation not found" exception message now reports animationId, and the not-found path and loop handling stay as they are. The PromoAnimTest assertion should use the new field and still expect computeHash("intro") after the tap, which confirms that the stored value is the name hash.